In MainActivity, the array named `menuVisibilityFlags` does not hold visibility. It marks which single drawer menu entry is currently active, and `isMenuItemActive` reads it that way. The misleading name makes the menu-switching code harder to follow. It should be renamed to reflect what it tracks, with behaviour left unchanged.

The int array starts as {1, 0, 0, 0, 0, 0}, so only index 0 is set. When the menu switches, `newIndex` is set to 1 and `currentMenuIndex` is cleared to 0, and then `currentMenuIndex` takes the new value. `isMenuItemActive(index)` returns whether the entry equals 1. This is one-hot state for the active item. Nothing here concerns whether an item is visible, so calling it "visibility" suggests a different meaning. I'm renaming it to `activeMenuFlags`, which matches `isMenuItemActive`. A larger option would be to drop the array and compare against `currentMenuIndex`, since the two are kept in step. That would change the public field and how the state works, so I'm keeping this to a rename.

The field is public, so other classes may use it by name. I still need to search the project for outside references. The initial values, the size and the order of the updates all stay exactly the same. That matters when `newIndex` equals `currentMenuIndex`: the clear runs last, so the entry ends up 0, and the rename keeps that as it is. A test should check that `isMenuItemActive` is true only for index 0 at start, and that after a switch it is true only for the new index.